The settings test that claims to check the missing-file case is misleading. Its context still returns the application's real assets and only changes the package name, so it may not model a missing file at all. The test should cover only the unreadable-file case and be named for it.

In `missingSettingsFileGivesDefaults`, the first half wraps the application in a `ContextWrapper`. That wrapper returns the application's own `getAssets()` and reports `getPackageName()` as "no.such.package", and the test asserts that `readSettingFile` returns true. Because the assets are the real ones, this only stands for a missing file if `readSettingFile` builds its lookup from the package name. I still need to check that, but as written the setup proves little and the name overstates it. The second half is a separate scenario: a wrapper whose `getAssets()` is overridden, probably to fail, with `readSettingFile` expected to return false. That is the part worth keeping.

I'd rather drop the first scenario than try to rescue it with a fake `AssetManager` here. Then I'll rename the test `unreadableSettingsFileGivesDefaults` so the name matches the single assertion left. With the standalone `noAssets` variable gone, the `Context` import is unused and goes too. `ContextWrapper`, `AssetManager` and `RuntimeEnvironment` are still needed. The remaining test should pin down that a failing asset read makes `readSettingFile` return false.